The fare enquiry screen's code uses throwaway or misleading local names. The split class codes sit in `temp`, and the index of the last route stop is `a`. The fare response string is called `train_json`, even though it holds fare data, and a comment refers to that name too. The API client is `sh`, and each fare row map is `stnlist`, as if it held stations. Readers have to decode these names to follow the fare flow. I want every name to say what it holds, with no change to behaviour, so the screen is easier to maintain alongside the other activities getting the same tidy-up.

Today the class spinner is filled by splitting `classes` on ":" into an array called `temp`. It adds an "ALL CLASSES" option and then one "CLASS-" entry per code. The route handler stores `route.length()-1` in `a`, and a comment already explains that this is the index of the last stop, used as the default destination. `a` is later passed to `toSpinner.setSelection` when no stored positions apply. `fetchFareBreakup` builds the request, calls `sh.request(url, 2, nameValuePairs)` into `train_json` and logs it under "fare_json json!". It parses that string and, for each breakup entry, puts "date" and "status" into a map named `stnlist` before adding the map to `fareRows`.

Nothing here is broken at runtime. The trouble is that the names mislead. `train_json` suggests a train lookup, while the log tag already calls it fare JSON. `stnlist` suggests a station list, but each map is one fare row. `a`, `temp` and `sh` carry no meaning at all. The comment in `onPostExecute` about a null `train_json` makes `fetchFareBreakup` throw, so it has to follow whatever name the variable gets.

I'll rename in place: `classCodes`, `lastIndex`, `fare_json`, `apiClient` and `fareRow`. I'll also update that comment to say `fare_json`. I considered going further, for example renaming the map keys "date" and "status" to match their real content. Those keys are bound to tv1 and tv3 in `showFareList`, so changing them would reach into adapter wiring and is no longer a pure rename. The comment already explains the mismatch, so the keys stay. I'm also keeping the `fare_json` snake case rather than switching to camelCase. It matches the existing log tag and the `avail_json` naming in the availability screen, and the ApiClient local there becomes `apiClient` as well, so the two screens stay consistent.

Each rename has to cover every use, or the file won't compile. That is a good guard in itself: a missed reference to `a` or `train_json` fails the build rather than silently changing behaviour. The only place a slip could go unnoticed is a comment, which is why I'm checking the `onPostExecute` note by hand. Scoping is simple, because every renamed variable is a local inside a single method or block, so nothing outside this file depends on them. I still need to make sure `fare_json` and `lastIndex` don't clash with existing fields or locals in the same scopes.

Related renames go in alongside this one: the availability screen's class-code fields and loop index, the swap temporaries and interstitial field in the train-between screen, and the AsyncTask parameter names in the search screen. They follow the same rule of meaningful names with unchanged logic, and I'll keep them as separate, mechanical edits.

A test should pin down behaviour that must not move. A class string such as "1A:2A" should still produce "ALL CLASSES" followed by "CLASS-1A" and "CLASS-2A". With no saved positions, the destination spinner should still select the last route index. A fare reply should still yield one row per breakup entry, with "date" holding the fare name and "status" holding the value. A null reply should still end up in the `result == null` path of `onPostExecute`.